The route playback screen uses placeholder local names that make it hard to follow. Examples are objDate and objDate1, milliseconds and milliseconds1, d and d1, str, m1 and m2, and position and position1. A reader has to trace each one back to learn whether it is the begin or the end date, the start or the end marker, or one end of a line segment. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same request values, the same markers and the same polyline. The daily report screen has the same pattern in its date and time conversion and should be made consistent with it.

The screen builds a request from two date fields and two time fields. It parses "MMM dd, yyyy" into objDate and objDate1, takes their millis into milliseconds and milliseconds1, and reformats them as "yyyy-MM-dd". It parses the times with "hh:mmaa" into d and d1 and reformats them as "HH:mm:ss". Later it parses a "DateTime" string held in str, adds the start and end markers as m1 and m2, and links consecutive points through position and position1. None of this is wrong. The numbered suffixes just hide which value is the begin and which is the end, and that is where a mix-up would be easy to make and hard to spot.

I will rename only local variables inside these method bodies. The new names are beginDate and endDate, beginMillis and endMillis, begin and end, dateTimeText, startMarker and endMarker, and from and to. Each name sits near the label or icon it goes with: route_start and "Start Location :" for the start marker, route_end and "End Location :" for the end marker. I am not changing fields, method signatures or string literals. No format pattern, Locale or control flow changes either. One could pull the repeated parse-and-reformat logic into a shared helper, since both screens do the same dance. That would change structure and error handling in a way that needs its own review, so a pure rename keeps this easy to check.

One comment above the date parsing names the variables. It says that if a date fails to parse, the variable keeps the current moment from new Date(). I will update it to use the new names so it stays accurate. The behaviour it describes remains true, because the two dates are still first set to new Date() and then parsed inside the same single try block. If the first parse succeeds and the second throws, endDate keeps the current moment, just as objDate1 did. The time-parsing catch also stays as it is: a failure leaves the trimmed text unchanged.

I have to watch for shadowing and collisions. from, to, begin and end are common words, so I need to confirm that no field or earlier local in the same scope already uses them. If one did, the compiler would reject a duplicate local, or a later reference could quietly point at the wrong thing. The polyline loop declares from and to inside its body. I should probably check that nothing after the loop in that method expects position to still exist. The same goes for str inside the response callback.

For the daily report screen I will apply the same idea: objDate becomes selectedDate, and d and d1 become from and to in the 12h-to-24h conversion. I will leave milliseconds as it is there, because it has no partner and is already clear enough.

No test should change, since behaviour is the same. Something worth pinning down is the conversion itself. For example, given a begin date of "Jan 05, 2020" and a time of "09:30 AM", the request should carry "2020-01-05" and "09:30:00". I would also check that a time string that fails to parse passes through trimmed. For the map, the start marker should show its info window and the end marker should carry the last point's location and date time as title and snippet. A successful build is the main check that the renames did not collide.